Players who sit at a mahjong table currently have no way to ask the server for a different table in the same room. Add a way to request a table change, so that a player unhappy with the current table can move without leaving the room.

PacketBuilder already defines opcodes and builders for the client's requests. Builders such as buildLeave wrap a message(code, valueA, valueB) in pack. buildLeave, for example, sends LEAVE with the user id as valueA and 0 as valueB. Nothing here lets the client ask to be seated elsewhere. The server accepts that request as opcode 858 with the player's uid in valueA, and it answers by seating the player at another table in the room. It does so by sending the same 20 and 3 messages the client already handles on a normal join.

I'll add a documented CHANGE_DESK constant beside BANK. I'll also add a buildChangeDesk(uid) that copies the shape of buildLeave, with 0 in valueB. A generic builder that takes an opcode is possible, but it would break the file's one-named-builder-per-request pattern. The UI still needs a button that calls this, and that caller probably needs a wait dialog while the 20 and 3 replies arrive. A test should check that the packed bytes carry opcode 858, the uid as valueA, and 0 as valueB.